Our composable screens name the composer returned by startRestartGroup `composerImpl`. That name suggests the concrete implementation class, but the variable is typed as the plain `Composer` interface. It also reads almost the same as the incoming `composer` parameter. Readers of the tracking status screen, the tracking list, sign-up success and bank account composables keep mixing up which of the two is in use. We want every such screen to use one clear name for the composer that is valid inside the restart group. Behaviour, group keys and recomposition must stay exactly the same.

The tracking status screen function opens with composer.startRestartGroup(1600267992) and binds the result to a local named composerImpl, declared as Composer. From then on that local does everything. It consumes LocalContext and the density, layout-direction and view-configuration locals. It opens and closes the replaceable groups for the remembered coroutine scope and the three MutableState slots (loading, detail visibility, selected item). It also emits the Box node, is passed into rememberLauncherForActivityResult, the nav host call and LoadingDialog, and finally closes the group with endRestartGroup. The parameter `composer` is touched exactly once, to start the group.

The problem is naming, not behaviour. "Impl" implies the concrete ComposerImpl type, yet the declared type is the interface, so the name promises something the type does not. Having `composer` and `composerImpl` side by side also invites passing the wrong one into a child call. That would be a real bug, because children must receive the composer that belongs to the open restart group. I want a name that ties the variable to the restart group it came from, and restartComposer does that: it pairs visibly with startRestartGroup and endRestartGroup.

One alternative would be to reassign the `composer` parameter and drop the second local altogether. I am not doing that. Keeping the parameter untouched after the single startRestartGroup call makes it obvious which object opened the group. Reassigning a parameter would also clash with the style of the other screens, where the parameter stays separate too. A short name like `c` would be worse than what exists now. The rename is purely local, so no signatures, group keys or call arguments change.

The edge cases are about completeness. Some uses sit inside nested argument lists. For example, the helper call that sets the view configuration receives the composer twice, and the u_2.i call passes it again right after. Any occurrence I miss there would not compile, which is at least loud. I also need to look at the restart lambda attached to scopeUpdate. It re-invokes the screen with the captured arguments and presumably receives its own composer from the recomposer, so it probably does not reference this local, but I will check that it still compiles. The explanatory comments never mention the variable name, so they can stay as they are.

The same pattern appears in TrackingStatusListScreen, SignUpSuccessfulScreen and BankAccountComposables. There the composer feeds changed and changedInstance checks, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid and the view model lookup. Renaming only one screen would leave the inconsistency that motivated this, so I will apply the same name across those and the remaining screens that use the pattern. After that, a project-wide search for composerImpl should come back empty.

For verification, nothing observable should change. Every group key (1600267992, 773894976, -492369756, 733328855, -1323940314, -553241506) and every integer changed or defaults argument stays the same, so slot-table identity and skipping behave as before. A clean compile is the main check. Beyond that, the existing UI tests for these screens should pass unchanged, especially the ones covering the loading overlay, the detail toggle and the share result logging. A simple source check that no composerImpl identifier remains would guard against partial regressions later.